In the sessions player, tapping the close icon while a session is loaded does not pause and ask the user whether to leave. The icon should pause playback and show a leave confirmation. Cancel resumes playback and Leave goes back. When no session is loaded, the icon should simply close the screen. Without this, the user can lose a session by accident.

In SimpleAction, RETRY_PROMPT and infoUnavailable are each their own fresh SimpleAction instances. So whatever reacts to showInfo (pause and ask) or to EXIT (close) probably never matches them, and the close icon does nothing useful. The fix is to make them aliases: RETRY_PROMPT is showInfo and infoUnavailable is EXIT. The static block then has to assign them after showInfo and EXIT exist. Aliasing reuses the existing handling, so I add no separate branches for two more actions. Where the close icon dispatches these actions, and whether the handlers act on identity, still needs a look.

The tests need to pin down both outcomes. In the sessions player test, once the video is playing, clicking ivClose sets getPlayWhenReady to false, and the dialog texts include the dispatch_icon string. Tapping the confirm_dialog_builder_default button makes it true again. The Leave path is covered in HomeRoutineScreensTest, which checks that navigation goes back to the routine tab.